Two problems in the map data list screen. When it opens with extras that lack a "destination" value, it ends at once instead of behaving as if no extras were given. Searching after "select all" and then unchecking rows still searches rows that are no longer checked. Only the rows checked now should be searched.

When the extras bundle exists but holds no "destination", the extras handling calls onFragmentFinish(true). This runs while the extras are read, and the views are set up after that point. So the screen closes, or tries to show an error before anything exists to show it in. I want this case to act like the no-extras path, which loads nothing. Setting destination to an empty string gives that and keeps later code from dereferencing null. I still need to check that an empty destination really leads to nothing being loaded and not to a bad query.

In setSelectedIDs, the loop adds every checked position to geoCommand through _AddSelectedId. It never removes ids that select all put there earlier, so those ids pile up. Calling _ClearSelection() first makes the search set match listView's checked items exactly. I should confirm that _ClearSelection only resets the selection and not other state. Tests should pin two things: select all, uncheck some rows, then search, and only the checked ids are sent; and a bundle without "destination" keeps the activity open.